When I leave the bank screen (or the other screens with a rotating banner) and then come back, the banner stops rotating for good. It should rotate again whenever the screen is back in front, but only after the banners have loaded. While the screen is hidden it should still stay stopped.

Right now onPause calls stopTimer to halt rotation while the screen is not in front. The only place that calls startTimer is the runOnUiThread callback that runs after banneList finishes fetching. onResume only turns off the transition animation. So once the screen has paused, nothing restarts the timer, and the banner stays frozen for the rest of that activity's life.

Simply calling startTimer in onResume would be wrong on first launch, because the fetch may not have finished yet. The reverse race matters too: the fetch can finish while the screen is paused, and then the callback would start ticks on a hidden screen. To cover both, I am adding two flags, resumed and bannersFetched. The callback sets bannersFetched and starts the timer only if resumed is true. onResume sets resumed and starts the timer only if bannersFetched is true. onPause clears resumed before calling stopTimer.

The other banner activities repeat the same pattern, so they need the same edit, and their comments need correcting because they say that only banneList starts the timer. A test should check both orderings, a fetch that finishes while paused, and a pause followed by a resume.